In ProfileBaseFragment, the two injection paths call the registration entry point through a method named for UserDetailedFragment. The entry point's injection method is being renamed to a generic name, so this class must call it under the new name or it will not compile. Injection behaviour must not change.

ProfileBaseFragment has two places that inject. Both cast generatedComponent() to RegistrationFragmentEntryPoint and call injectUserDetailedFragment with `this` unsafe-cast to UserDetailedFragment. The second place is guarded by an `injected` flag. The comment next to the first says only a UserDetailedFragment gets past the cast and any other subclass throws ClassCastException. The entry point interface, changing elsewhere, now calls its method injectFragment, and the old name no longer resolves.

The fix is to swap the method name at both call sites and leave the casts and the `injected` guard as they are. I will not widen the parameter or drop the cast here. That would change which subclasses can be injected, and the comment spells out that behaviour. I still need to check that injectFragment in RegistrationFragmentEntryPoint takes a UserDetailedFragment, and that no other caller still uses the old name. A test should confirm that a UserDetailedFragment still gets its fields injected once after the rename.